Several steps of the Send flow still open as empty screens. The stack only builds real components for the amount step. Recipient selection, the phone-number scanner, the currency picker, the payment status and the end receipt each get a placeholder that holds only its config, so none of them can do anything. The Send flow should work from start to finish. A user should be able to pick or scan a recipient, switch currency, send, watch the payment status and then see the receipt. A number that is not on the app should still lead to a cash link or an invitation.

Today `child` in SendComponent joins only `AmountInput2` to a component, the BalanceComponent from Koin. Every other `ComponentHolder` falls into `else -> SendConfigChild(config, componentContext)`, which wraps the config and the context and nothing more. That fallback is the whole problem: the UI gets a child with no behaviour behind it. I want to give each step its own typed child and drop `SendConfigChild` entirely. With the fallback gone, the `when` probably becomes exhaustive over the configs, so the compiler flags any step I forget.

For the recipient step I build PhoneRegistrationComponent with an ActionHolder. A registered number pushes `AmountInput2(recipient)` and scan pushes `ScanPhoneNumber`. Back goes through `::back`, and the cash-link and invite actions go straight to the flow's callbacks. The scanner and the currency picker both hand a value back to the step beneath them. I do this inside the `pop` completion: by then the active child is the previous step. I look it up with safe casts, `RecipientSelectionStep` for `onScanned` and `AmountInputStep` holding a BalanceComponent for `setCurrency`, so a mismatched stack does nothing instead of crashing. I prefer this to passing results through configs, because those steps already own their state. The cash-link flow does the same thing for its picker, which keeps the two consistent.

One rough edge is `config.currency as Currency2`. If the config ever carries a different Currency, that cast throws, so it still needs a look at how `CurrencySelection` is built. For the payment status, completion uses `replaceCurrent` with `EndReceipt(EndReceiptArgs(config.amount, config.receiver))`. That way back from the receipt does not land on a finished status screen, and closing from either screen goes to the home tab. `EndReceipt` gets SendPresenter with its args and the same home callback.

Around this file, PhoneRegistrationComponent and CurrencyPickerComponent both change their constructors to the smaller argument lists used here. The Koin wiring for them, and the UI that used to read `SendConfigChild`, probably need updating too. Tests should check four things. A scanned string reaches the recipient step's `onScanned` after the scanner pops. A picked currency updates the amount step. Payment completion swaps the status for the receipt without growing the stack. An unregistered number fires the cash-link or invite callback rather than opening the amount step.